When the native historical tick request call refuses a request, the listener still gets a SUCCESS onRequested event and nothing else. The refused request also stays registered even though nothing was sent, so it will never get a reply. A refused request should arrive as an error, with onError, and should leave no pending entry behind.

Right now the tick history manager builds the DbcSymbolEvent with StatusEnum.TYPE.SUCCESS no matter what the native call returned. The returned code is only passed through DbcCodes.DBCAPI_ERROR.UNKNOWN.find into the event. A listener has to check that code to notice a refusal, and the existing comment says as much. Meanwhile the listener and the request under turnAround stay in requestListenerListToUse and requestListToUse. Since a refused call sends nothing, no reply will ever come to remove them. I'm keeping the single event and the find mapping. When requestCode is non-zero I take both entries out, set the event type to ERROR, and follow onRequested with onError, which is the order the not-connected tests already expect. The content, analytics and bar history managers get the same treatment so all the request paths act alike.

A test connects, forces a native refusal with an intraday bar length of 0, and expects an ERROR onRequested, then onError carrying INVALID_PARAM, then quiet. The existing not-connected tests should keep passing.